Drawing the tropic/polar grid on a body that has no family in the simulation crashes the renderer with a null dereference, because the family lookup by body number can come back empty. When a body has no family, the grid should still draw the equator and prime meridian and skip the tropics and polar circles. Other bodies must keep drawing exactly as they do now.

In the tropic grid branch, the code calls sim.getFamilyById(body.number) and reads .state from the result straight away. It builds the orbit normal from position crossed with velocity and measures its angle to rotation.getPoleAxis() to get the axial tilt. The comment there already notes that the equatorial grid branch checks for null and this branch does not. So any body without a family dereferences null and takes down the render. With no family there is no orbit state, and no tilt can be computed.

I'll keep the family in a local and take orbitState as null when the family is missing. Tilt then falls back to 0.0 so the arctic and tropic latitude calculations still run without trouble. The guard on drawing the tropics and polar circles becomes body.number != 10 && orbitState != null, which treats a missing family the same way the special body 10 is already treated. I'm not drawing circles from a fake tilt of zero, because those circles would sit on the equator and poles and be misleading. A test should render a body whose family lookup returns null and confirm it does not throw and draws only the equator and meridian. It should also confirm that a normal body still gets tropics at ±tilt and polar circles at 90 minus tilt.